The session file comparator calls an unclear default-argument helper on the string utilities instead of the ordinary public `substringBefore` method, which keeps it from compiling cleanly against the library. It should use the normal call and keep the same sort order.

The comparator takes the `File` from each `Pair`, cuts the name at "-sst" and parses what comes before it with `Long.parseLong`. It then compares the two keys in descending order, and entries without a key sort last. The cut is made through `StringsKt.substringBefore$default(fname, "-sst", null, 2, null)`, which has an unclear name and a mask argument. That form is probably not meant to be called from ordinary source, and it is the reason the class will not build.

I will call the public three-argument `substringBefore` and pass `fname` itself as the fallback for a missing delimiter. That fallback is the value the default argument gives, so nothing else changes. A name without "-sst" is still parsed whole, and it still throws `NumberFormatException` if that text is not a number. Null files still give a null key. The same pattern probably appears in other classes and needs a look. A test should check that "5-sst" and "9-sst" put 9 first, that entries without a file sort last, and that a plain numeric name with no "-sst" parses whole.